In `PartiComposizione.eliminaParteComposizione`, the parameter is named `dtc`, which does not match the type `IDatiParteComposizione` or the usual abbreviation for a composition part. This makes the method harder to read next to code that uses `dc` and `dr`. The parameter should get a consistent name, and the behaviour must stay exactly the same.

The method takes an `IDatiParteComposizione` but calls it `dtc`. That looks like a leftover from some other type's initials. The surrounding loop variables follow their types: `dc` for `IDatiComposizione` and `dr` for `IDatiRotabile`. By that pattern the part should be `dpc`. Today the method returns false if the part is not in `setPartiComposizione`. It also returns false if any composition's `usaParteComposizione` reports it in use, or if any rolling stock's part equals it. Otherwise it removes the part, records its ID in `partiComposizioneEliminate`, signals the modification and returns true.

I am only renaming the parameter, so every use inside the method has to change together: the contains check, both loops, the removal and the `getID` call. The rename is local to the method body. The interface declaration may use a different name, but Java does not require parameter names to match, so no other file needs to change. The logic, the equality-based rolling stock check and the comments all stay as they are. Existing tests of deletion should pass without any edits.